On the game detail screen, the 介绍 (intro) list can be drawn under or behind the tab bar. The bottom download button's progress bar can also show as a thin line under its "Download（10MB）" text instead of filling the button. The existing test only checks the text and that the bottom bar is visible, so it misses both problems. The screen should lay out properly, and the test should fail if either problem returns.

The game detail test finds the `DownloadProgressBar` under `detail_progressbar`. It checks that `detail_ll_bottom` is visible and that the button reads "Download（10MB）", then clicks it and expects a download service to start. None of that says where things sit on screen. A list overlapping the tabs passes, and so does a progress layer with a tiny height. The fixes themselves probably sit in the layout and drawable resources, and those still need a look. Here I want the test to pin the visible result.

For the vertical order I use the shared `ScreenCheck.below` on `gamedetail_tabbar`, then the `desc` list, then the button. Each must be shown with a non-zero size and start at or below the bottom of the one before it. `apart` isn't enough, because the intro list has to sit beneath the tabs, not merely avoid overlapping them.

For the bar, I cast `getProgressDrawable()` to `LayerDrawable` and take the `android.R.id.progress` layer. Its bounds should be at least half the button's height. Half leaves room for insets while still rejecting a thin line. If the drawable is not a `LayerDrawable`, the cast fails, which is itself a useful signal.